The live-broadcast screen checks the streaming engine's state against bare numbers: 0, 1, 2 and 3. A reader cannot tell from those checks which number means idle, connecting, publishing or stopping without finding the comments or the engine code. The same kind of raw numbers are also used for the playback engine in other views, so the two sets are easy to confuse. I want every streaming-state check on this screen to read by name. Broadcast start, stop, settings and status-display behaviour must stay exactly as it is now.

Today this layout reads PlayEngine.streamingEngineState in several places and compares it with literals. exit() stops broadcasting when the state is 2. The broadcast button's click handler starts only when the state is 0, and it ignores a stop when the state is 3 or 0. Layout setup picks the button image from whether the state is 0. The settings dialog refuses to apply changes unless the state is 0. The state callback shows "Connecting..." for 1, the broadcasting info for 2, "Stopping..." for 3, and resets the button for 0. The meaning of each number lives only in scattered comments, so a wrong digit would compile and pass review without anyone noticing.

The need is readability and a single source of meaning. The playback views, such as the menu bar, screen view and home layout, are moving to named engine-state constants in the shared Constants class. I am giving the streaming engine its own named set in the same place: idle 0, connecting 1, publishing 2, stopping 3. I keep it separate from the playback set because the two state machines are different, even though their numbers overlap. A single shared "playing = 2" would wrongly suggest the two mean the same thing. I am not introducing an enum. The engine field is a plain int that other code writes, so named int constants change only the comparisons and leave the field and its writers alone.

Care is needed because this file has a second, unrelated set of small numbers. isvBroadcast.setState(1) and setState(-1), and the local "state == -1" and "state == 1" checks in the click handler, are the button's own image states, not engine states. Those stay as they are; converting them would be wrong. In the state callback, the parameter named state is the engine state, so those comparisons do get the names. The constants must be compile-time static final ints with exactly the current values, or behaviour shifts silently. Compile-time constants also matter for the switch statements in the home layout.

Alongside this, the layout probably needs an import of Constants if it does not already have one. PlayEngine, or wherever streamingEngineState is assigned, still needs a look, so its writers can use the same names rather than literals. The nearby comments still say "state 0" and "(3)"; they remain accurate but could later refer to the names instead.

A test should pin the four streaming constants to 0, 1, 2 and 3, so a renumbering fails loudly. Ideally it should also drive the state callback with each value and check the button state and status text it produces. For example, publishing should set the button to 1 and show the broadcasting info, and idle should set the button to -1. It should also confirm that a start click is ignored whenever the engine is not idle.